Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, choosing values in the option picker dialog and confirming it, and pulling up a BGARefreshLayout for more rows. The copies have drifted apart; for example, one picker helper idles the main looper and another only waits. ContractTest even borrows RoomInfoTest's picker. These helpers should live in one shared place so every test behaves the same way.

In RoomInfoTest there is a private text(Activity, int) that casts a view to TextView and reads its text. There is also a package-visible static pick(int...), which ContractTest imports statically. pick gets the latest AlertDialog through ShadowAlertDialog and sets each NumberPicker tagged "options1", "options2" and so on. It then clicks the positive button and idles the main looper. CustomerTest's pick does the same clicks but ends with a waitFor that returns true at once. HouseTest, ContractTest and PendingTest each define their own text or loadMore. PendingTest's loadMore idles 300 ms once and never checks isLoadingMore. The cause is copy-paste with no common home.

I am moving text and pick into AppTestBase as public static methods, and loadMore with them, since every test already extends that class. For pick I keep the version that idles the looper, because after the confirm click the picker's callback probably needs the main looper to run before any assertion. For loadMore I use the waiting form that loops until the layout stops loading, since a single fixed idle can race. In RoomInfoTest I delete text and pick along with the imports only they used: AlertDialog, DialogInterface and NumberPicker. ContractTest must drop its static import of RoomInfoTest.pick. The existing picker and paging tests should still pass unchanged against the shared helpers.